A few compiler and printer behaviours need to be pinned down. Among overloads, the compiler should pick the closest match even when two earlier overloads tie. An Integer assigned into a List<Decimal> element should be converted to a Decimal rather than stored as is. Reading from a Map should call its get method. On the printing side, a bare `return;` after another statement should print alone, without picking up the earlier statement's text. Any of these going wrong produces bad bytecode or misleading round-trip output, so each needs a regression test.

The compile test in this class already builds several Apex sources in one run, including Shapes, and then inspects the ASM class nodes it gets back: access flags, super names, interfaces. The print test compiles an anonymous body and checks that printing the unit's node with PrintVisitor gives back exactly that body. Neither test touches overload choice, element conversion, map reads or a body ending in a bare return, and those are the cases I want to lock down, probably alongside fixes made elsewhere.

Adding a Ledger class to the existing multi-source run is cheaper than building a new test. It declares three static f overloads: (Object, Integer), (Integer, Object) and (Integer, Long). The call f(1, 2) makes the first two a tie, and the expected winner is (Integer, Long), the closest. A resolver that settles ties by declaration order would get this wrong. The same method stores f's Integer result into amounts[0], where amounts is a List<Decimal>, so a conversion must be emitted. It also returns counts.get('a') from a Map<String, Integer>. I will find method m, gather the name plus descriptor of every MethodInsnNode, and check with hasItems that the list contains:
- f(Ljava/lang/Integer;Ljava/lang/Long;)Ljava/lang/Integer;
- valueOfNullOk(Ljava/lang/Integer;)Ljava/math/BigDecimal;
- get(Ljava/lang/Object;)Ljava/lang/Object;

Using hasItems rather than an exact list keeps the test stable against unrelated calls such as list set or boxing helpers. This needs a MethodInsnNode import. The test assumes the instructions helper and the Collectors import already exist in the class, which still needs a quick look.

For the printer, I will reuse the same body and the same HELPER symbol provider and append "return;" as a second line. I then expect the evaluated print of the first unit's node to be exactly "return;\n". The point is that the return does not carry the text of the statement printed before it. Checking the whole string with is() catches both leaked text and missing output.

Related printer work in other tests covers bracketing of looser operands and do-loop semicolons. This file only needs the two cases above. Both are added to existing tests, and the Ledger case shares the setup and the error-free compile assertion.